The MasterPass job test walks the same checkout twice after the first order: add a product in size M to Ayşe's basket, go back past the agreements prompt, open the basket, buy, reach payment with the "Ev" address, choose the saved "Maaş Kartı" from the wallet, accept the contract and pay. The two copies have already drifted. Only the 3-D Secure one waits for the masked card number before paying, and only it explains the steps. I want that sequence written once, so both scenarios follow the same path and any later fix lands in one place.

Today the test runs the MasterPass flow in stages. After the first order, it switches `isCraftgateMasterpassActive` off and pays a second basket with the saved card under MasterPass's own 3-D Secure. Then it switches the setting back on and pays a third basket, where Craftgate's token purchase is approved on the bank's page. The steps that get to the pay tap are almost identical in both stages. They put one product in the basket with `basketOf(ayse(run)).add`, call `run.back()`, dismiss "Remind me later", tap "Sepet", wait for the product name, then call `CheckoutJobTest.buy` and `CheckoutJobTest.toPayment(run, "Ev")`. After that they tap "MasterPass", then "Maaş Kartı", then the `select_card` string, tick the long agreement label, and tap `text_pay`.

The two copies differ only in the product id, the variant id and the displayed name: 502/50202 for "Cashmere Knit Sweater" and 501/50101 for "Wool Blend Coat". There is also one accidental difference. The third stage skips `run.waitForText("540061******0019")`, so it taps the agreement before confirming the chosen card is on screen. That is a small race the second stage already guards against. It is also exactly the kind of drift that duplication invites.

I'll move the sequence into a private static helper next to `pass3dSecure` and `ayse`. It takes the `JobRun`, the product, the variant and the name. Size "M" and quantity 1 stay fixed inside it, because both callers use them and nothing in the test asks for another size. I considered folding the checks that come after paying into the helper too, but they really do differ. One stage waits for `masterpass/remotePurchaseOther`. The other waits until Craftgate's list has two payments. So the helper stops at the pay tap, and each stage keeps its own follow-up. Moving the `CheckoutJobTest.buy`/`toPayment` calls into a shared class isn't worth it either, since this flow depends on Ayşe's wallet and this test's saved card. The explanatory comments about the way back to the home page and the wallet's two cards move into the helper, so they now describe both uses.

The helper always waits for the masked number before ticking the agreement, so the third stage gains that wait. This tightens the test and shouldn't change its outcome, provided the same wallet card shows up in both stages. That is probably true, since the same customer and card are chosen and nothing in this part changes the wallet. Still, the masked number I'm hard-coding is the one the second stage already expects. The helper also assumes each call starts on the order page left by the previous purchase, because `run.back()` is expected to land on the home page with the agreements prompt. Both current callers meet that condition. The doc comment says so, so a future caller isn't surprised.

Nothing outside this test class changes. The setting toggles stay in each stage, before the helper call, because the helper shouldn't know which payment path it is exercising. `payments.size()` is still read after `approveNext()` in the third stage, as it was before.

The tests pin the same things as before. The second basket's purchase goes through `remotePurchaseOther` and becomes the order after the 3-D page approves. The third basket produces exactly a second Craftgate payment, and no extra charge follows approval. The one added assertion is that, in both stages, the selected card's masked number is visible before the contract is accepted.